In the notification settings screen, the preference-change handler stores the looked-up preference in a local variable named `ListPreference`, the same as the class. Code that reads `ListPreference.setSummary` or `instanceof ListPreference` becomes hard to follow and easy to misread. The local should get a clear name. The screen must behave exactly as before.

Today `onSharedPreferenceChanged` calls `findPreference(key)` and stores the result in a `Preference` named `ListPreference`. It then checks `ListPreference instanceof ListPreference`, casts to a properly named `listPreference`, and sets summaries through the uppercase local. Java resolves this correctly. Still, a reader has to stop and work out whether `ListPreference.setSummary` is a static call or an instance call, and the two nearly identical names invite slips. I'll rename the local to `preference`. Its declared type is `Preference` and it covers both branches, the `ListPreference` one and the `RingtonePreference` one, so a type-specific name would be wrong. The cast variable `listPreference` stays as it is.

Behaviour must not change. The `prefIndex >= 0` guard still leaves the summary alone when no entry matches, and the null check on the ringtone is kept. This fits the other renames in the same pass, such as `adHelper` and `adManager` becoming `actionBarHelper`. The change is a pure rename, so compiling and the existing summary behaviour are enough to cover it.